In the gender links grid, items sometimes show the wrong layout or colours after scrolling. A cell can stay stretched across every column, or keep a special image background from a previous item. Every cell should always reflect only its own data, whatever view it reuses.

In onBindViewHolder the adapter sets isFullSpan to true on the StaggeredGridLayoutManager.LayoutParams when the list has exactly five items and the position is the first one. It never sets it back to false. Because RecyclerView recycles holders, a view that was once full-span keeps that flag when it is rebound to another position. The bind method has the same problem. The when block changes the ivCategoryImage background (and text colours) for some item types, but it has no default branch, so nothing is restored. A reused view therefore keeps the old styling.

Rather than reaching for notifyDataSetChanged tricks or view-type splitting, I'll make binding unconditional. I'll add an else branch that clears isFullSpan. In the ViewHolder I'll capture the inflated default background once and reapply it in a new else branch. Text colours in the default path probably need a similar reset, which still needs a look. A test should scroll a five-item list and then a longer list, and check the span and background of each reused cell.